The settings screen's content code, and the other screens that share its layout helpers, refer to padding values, size and padding modifiers, the box and column layouts, arrangements and row/column scopes through short, meaningless names. Reading or reviewing this code means guessing what each one does. I want those layout types and helpers referred to by names that say what they are, consistently in every file that uses them. The screens must look and behave exactly as they do now. That includes scrolling, card order, remembered card state and recomposition skipping.

Right now `SettingsScreenContent.invoke` casts its first argument to `d1_2` and checks it as "paddingValues". It builds the padded box modifier with `t0_2.n(o1_2.b, paddingValues)` and takes the box measure policy from `x.k_2.d(z0.c_2.d, false)`. It then pads a vertically scrolling column with `t0_2.o(...)` and gets the column policy from `x.o_2.a(x.g_2.c, z0.c_2.q, composer, 54)`. The three cards go through `ButtonsAndCards.d`, each with `t0_2.o(fillMaxWidth, ...)` applied to `o1_2.a`, which is typed as `x.y_2`. The code works. The only clues to what these things are come from the local variable names and comments, so the type and holder names tell a reader nothing.

The need is readability, not behaviour. Anyone who checks whether the column really fills the width, or where the padding goes, first has to work out that `o1_2` holds size modifiers and `t0_2` holds padding helpers. Across the package these become `PaddingValues`, `SizeKt`, `PaddingKt`, `BoxKt`, `ColumnKt`, `Arrangement`, `ColumnMeasurePolicy` and `FillElement`. Those names line up with the variable names the code already uses, such as `paddingValues`, `fillMaxWidth` and `columnPolicy`.

I am renaming the types themselves and moving them into a `layout` package, rather than adding descriptive wrappers or local aliases in each caller. Wrappers would leave two names for one thing and add a call layer inside composable bodies. Comments alone would drift out of date. I am leaving member names like `n`, `o`, `a`, `b` and `d` alone in this step. Renaming the holders already makes the call sites readable, and changing both at once would widen the edit across every screen. Every argument stays exactly as it is: the stable card keys 37252323, -1780542246 and 798826459, the flag values 54, 196608 and 30, and the `(changed & 0x13) != 18` skip test. Group structure must stay the same too, including the column group closed with `endGroup(true)` while the box stays open for the dialog.

Some references need care. A few are fully qualified inline, such as `x.k_2`, `x.o_2`, `x.g_2`, `x.q_2` and `x.y_2`, so fixing the imports alone would miss them. Short names are also not unique. `OnboardingContent` still uses an unqualified `d1_2` for `timeState` after its inline `x.d1_2` reference goes. That `d1_2` is probably a type from another package, so I only replace references that really resolve to the `x` package. The same goes for `n0_2`, `k1_2` and the `z0.*` modifiers, which are not part of this rename.

Every file that uses these types has to move together, or the build breaks. That includes `ScreenLambda`, which casts its row scopes to what becomes `RowScope`, and `OnboardingContent`, which uses the column scope, padding values, `SizeKt` and `FillElement`. It also includes `PreferencesSectionContent`, which uses the column scope, `PaddingKt.p` and `Arrangement.g`. Other files that import from `x` still need a look so none are left behind.

Since nothing should change at runtime, the first check is that everything compiles with no references left to the old names. A UI test of the settings screen should then confirm three things. It should show the three cards in their current order with the same padding and full width. The column should still scroll on a short screen. Card state should survive recomposition, which shows the keys are unchanged. Opening the request-app dialog should still place it inside the box. A similar smoke check on onboarding and the shared text-button lambdas would cover the other files.